The station list code identifies channels by bare integers such as 201, 206, 401 or 405, scattered across the default station rows and the position-to-channel lookup. Nobody can tell which station a number means without cross-checking elsewhere, and the same numbers are repeated in other screens and in the favourites filter. That makes mistakes easy. I want every channel reference in the station list to use the shared, readable channel identifiers, so the code says which station it means. Behaviour must stay exactly the same: the same positions, the same channels and the same favourites.

Today the fragment builds its default rows with literal codes. RTHK 1 to 5 and PTH are 201 to 206, and Metro's two stations are 401 and 402. Each literal is passed twice, once as the row's code and once to isFav. indexToChannelId maps a list position to a code in a local named resolvedIndex, then hands that to ChannelConst.channelStrFromCode. That name is misleading, because the value is a channel code and not an index. A reader has to know by heart that 301 is a DBC channel or that 208 is an RTHK sub-channel.

The real need is a single vocabulary for channel codes. The same numbers appear in MainActivity's own position switch and in FavChannelHelper, which skips 207, 208, 209, 101 and 102 when loading favourites. If any copy drifts, the list, the detail pane and the saved favourites will disagree without any error. So I'll use named constants on ChannelConst, next to isDBC and channelStrFromCode, which already live there. First I need to confirm that each CH_ name I use is defined there with the right value.

I considered collapsing indexToChannelId into a lookup table or deriving it from the rows. MainActivity has an almost identical switch, so sharing one mapping is tempting. That is a behavioural refactor, though, and the goal here is readability with no change in behaviour. I'll keep the switch shape and swap the literals for names. In MainActivity I'll also drop the redundant tag variable, which always held the same value as channelCode. In indexToChannelId I'll rename resolvedIndex to channelCode and return the lookup directly. Unifying the two switches can come later.

The mapping has traps. Positions 24, 25 and 26 map to 405, 403 and 404, which are out of numeric order. With names, that becomes DMLIFE, DMFIN and DMMUSIC, and I must preserve it exactly rather than "fixing" it to run in sequence. Positions 3, 13 and 21 have no case, probably because they are section headers, so channelCode stays -1 and still reaches channelStrFromCode. I'll leave that path untouched. What channelStrFromCode returns for -1 is worth a look, but it is not part of this change. Position 0 and anything above 26 also fall through to -1, as before.

Other places must change in step. MainActivity's switch needs the same names for every case, and its reselect comparison should use channelCode directly. FavChannelHelper's filter should name RTHK31, RTHK33, RTHK35, CR1 and CR2 instead of the raw numbers. The defaults list only RTHK and Metro rows, and the helper filters out DBC, CR and the RTHK sub-channels. That filter stays consistent as long as the constants carry the old values.

A test should pin indexToChannelId for every handled position to the same string it produced before. It should assert 24, 25 and 26 explicitly, and check that an unmapped position such as 3 still yields whatever channelStrFromCode gives for -1. A second check should compare the constants with the former literals, for example RTHK1 equals 201 and MFIN equals 402. Finally, the default rows should produce the same ordered codes and favourite lookups as before.